The tag helpers in StringHelper go by many names across screens, such as tag, withClassName, makeTag, start and builder. The password login screen should use the same consistent tag-building names as the others. Its login command should send the product identifier that the rest of the config now uses instead of the client type.

LoginPasswordFragment builds its TAG with StringHelper.tag and StringHelper.start. Other screens build theirs with withClassName, makeTag, or tag plus newBuilder. These are probably all the same operation under different names: a "Robot/" prefix followed by the class's simple name. I'm settling on appendSimpleName and newBuilder everywhere, including ActivityWelcome, ActivityDeviceManage and the plan screens. That lets StringHelper drop the duplicates. The leftover names still need a project-wide search so none are missed. The tag text itself should not change, and a test should pin that: the TAG should still equal "Robot/LoginPasswordFragment".

The login command 2001 sends a list of account, pswCode, "true" and AppConfig.clientType. AppConfig now exposes productId, so the fourth element becomes that value. I should check that productId holds what the server expects in that position. A test should assert the order and contents of the list sent to CommandSender.sendCommand.